Opening the race editor with an intent reason that asks for the Marks or Start tab ticks that tab's button on the bar, but the pager below stays on its default page. The bar and the pager disagree, so the user sees the wrong page under the highlighted tab.

Today the switch on intentReason calls tabRadioGroup.check() with marksTabButton or startTabButton and stops there. It never records the choice in currentTab, and nothing moves the ViewPager. The radio button looks right while the pager keeps whatever page it starts on. Ticking a button from code probably never goes through the path that pages the pager, so the two only line up when the user taps.

I want one source of truth. Each case sets currentTab to EditRaceFragmentActivity.TAB_MARKS or TAB_START. Then, right after the fragment registers itself through mListener.registerAsNotifier(this), I call doSelectTab(currentTab). That puts the pager on the same tab as the bar. On a later attach it restores the tab last shown, rather than jumping back to a default. I still need to confirm that the intent switch runs before that registration point; if it does not, the first selection would use a stale currentTab. Case 0 and the default leave currentTab alone. A test should open the editor with INTENT_REASON 2 and assert that the pager's current item is TAB_START and that tabStart is checked.